The board classes are named after the wrong game modes. ColorWorld plays on a ZenBoard, FrozenWorld on a RelayBoard, and BombWorld on an ArcadeBoard. That makes it hard to tell which board belongs to which mode. Each world should be backed by a board named for its own mode.

Right now ColorWorld's createBoard returns a ZenBoard built from tileWidth, tileHeight, gap and initialSpeed. That board starts with a colored lane and is followed by colored lanes, which is really the Color mode's board under another mode's name. The fix is to rename it to ColorBoard and point ColorWorld at it. The class Javadoc also says ZenBoard and needs the new name. Sibling worlds have the same mismatch, so FrozenWorld moves to FrozenBoard and BombWorld to BombBoard. In the same step the renamed board's start lane switches from ColoredEndLane to ColoredStartLane, so this is not a pure rename.

I'm renaming rather than adding new wrapper classes so that no misleading names are left behind. Every other reference to ZenBoard, such as other worlds, factories or tests, probably also needs updating, and I still need to check where the old names are used. A test should confirm that ColorWorld's createBoard returns a ColorBoard, and that its first lane is a ColoredStartLane, since that lane change is a real difference in behavior.